The storage-permission rationale dialog builds its AlertDialog through short calls with unclear names, such as b(), a(...), b(format) and c(). Nobody can tell from reading it what the dialog does, for example whether it can be cancelled. The dialog code should use readable AlertDialog.Builder calls, and the dialog's behaviour should stay exactly as it is now.

Right now onCreateDialog makes a builder of type android.support.v7.app.b_2.a_2 and calls b() on it. It then calls a(...) with the rationale string, and a(...) again with the "open settings" label and a click listener. After that it calls b(format) with the three joined instruction lines and returns c(). Going by the argument types and the order of the calls, these are most likely setCancelable(false), setTitle, setPositiveButton, setMessage and create on the support AlertDialog.Builder. Other files in the same effort are being switched to real names like Glide, BaseQuickAdapter and the support AlertDialog, so I'm doing the same mapping here.

The one call I'm unsure about is the bare b() with no arguments. Reading it as setCancelable(false) fits a rationale dialog that the user has to act on, but I should check it against the builder's real API. The listener body and the format string stay the same. A test should check that the dialog shows the title, the message and the positive button. It should also check that the dialog can't be dismissed by pressing back, and that tapping the button launches the settings intent.